Several Robolectric screen test classes each carry their own copy of the same login setup: they save a login token for a user from the test server, then save a member id. The copies drift and bloat every test class. Tests need one shared way to say "the app is logged in as this user and member" against the current test server.

Right now TestServer starts a fresh BackendServer and sets it as the proxy, but it knows nothing about logins. GameAccountTradingTest and GameDetailScreensTest each define a private loggedIn(user, memId) that calls AppLoginControl.saveLoginToken(server.tokenFor(user)) and then AppLoginControl.saveMemId(memId). RecordAndBalanceScreensTest does the same inline in its setUp. These classes are also dropping their private screen helpers in favour of a shared Screens class. Login belongs with the server helper, because the token has to come from the server that fresh() just created.

So I'm adding a static loggedIn on TestServer that reads the static server field. This means fresh() has to run before loggedIn. Otherwise server is null, or it is a server left over from an earlier test, and the token would belong to the wrong instance. The test classes that had their own loggedIn then need a static import of loggedIn and can drop their own AppLoginControl import where nothing else uses it. A test should pin down that a screen which needs a login gets data for that member after loggedIn.